The suggestion alert dialog's code is harder to read than it should be. Its animation helper takes a parameter called `speed`, but the value is used as the animation length in milliseconds, so a bigger number means a slower animation. The preference write that records the day the dialog was shown also builds its own throwaway preferences object under a name that looks like a constant. I want these names to say what the values are, and the dialog's behaviour to stay exactly as it is, so the next person doesn't misread them.

Right now, when the dialog marks a song as alerted, it creates a fresh `SharedPref(context)` in a local called `MY_PREFS_NAME` and saves the current day of the year under `Constants.Displayed_Check_key`. The name suggests a preferences file name string, but it is really a wrapper instance. The class can use a `sharedPref` property, so the second wrapper is just noise. I'll write through `sharedPref` instead and drop the local. The saved key and value stay the same: the day-of-year number as a string. The comment noting that only the day of the year is stored, so the check matches the same day number in any year, still applies and stays as it is.

In the companion object, `runanimation(TargetView, speed, RevealorHide)` only ever uses `speed` as `anim.duration` or `reverseAnim.duration` after `toLong()`. That happens in all three branches: the reveal-and-reverse path under the `SDK_INT < LOLLIPOP` check, the Lollipop-and-up reveal, and the Lollipop-and-up hide that shrinks from `finalRadius` to 0 and leaves visibility to `RevealListener`. "Speed" reads as the opposite of what the number does, so I'm renaming it to `durationMs`, which also gives the unit. I'm not changing the other parameter names or the branch structure. This is a naming pass, not a rework of the animation logic.

The same clean-up runs through related files. The feedback fragment's `Animation` flag becomes `fadeInOnViewCreated`, and its needless `LinearLayout`/`RelativeLayout` casts go away. The suggestions service reads `startMs`/`endMs` where it used to read `startsec`/`endsec`, since those values are compared against a 2500 ms gap. The waveform cache loop's `recentlyAdded` becomes `songs`, because it walks every song from the database. I want consistent unit-bearing names across these files.

The main risk is callers. If any call site passes `speed =` as a named argument, it has to become `durationMs =`, so I'll search the callers of `runanimation`. Positional calls are unaffected. I also need to confirm that `sharedPref` is built from a context equivalent to the one passed here, so writes land in the same store. A test should check that after the dialog marks a song, the stored value under `Displayed_Check_key` equals the current `DAY_OF_YEAR` as a string. It should also check that the animator created by `runanimation` carries exactly the passed duration on the Lollipop-and-up reveal and hide paths.